Every background task that talks to the music API calls the shared fetch helper through a class named AnalyticsClient. That name is misleading, because the helper performs the ordinary HTTP requests that feed albums, artists, songs, login and the other screens. It should carry a name that says what it does.

Right now AlbumListTask.doInBackground builds a JSONObject from AnalyticsClient.fetch(AppState.context, mRequest) and reads the "ONLINE_MP3" array. ArtistListTask, LoginTask, FetchCategoriesTask, LoadDataTask, AboutTask, HomeTask, StatusTask, SongsTask, RatingTask and PlaylistTask all call the same AnalyticsClient.fetch helper. Anyone reading these tasks would expect an analytics or tracking class, not the network layer. I'm renaming the helper in free.somali.utils to HttpClient and keeping the fetch(context, request) signature as it is. That keeps every call site a one-word swap, and the parsing and error handling around each call can stay untouched.

The utility class itself gets renamed along with every import of it. LoadDataTask also imports ApiClient, so I'll keep that import separate and make sure the two names don't clash. Before finishing, I still need to search the rest of the project for leftover AnalyticsClient references, including any outside these task classes. There's no behaviour to test here. The check is that the project compiles and that a task such as AlbumListTask still fills its list from a sample response.